In LevelScene4, two HUD state fields have names that say nothing about what they track. The RifleLabel field is called levelCounter, and the PhaseLabel field is called bonusCounter. In practice they serve as state flags for the shot sequence. The second one says whether a shot is pending, and the first picks which target comes next. These names mislead anyone reading or changing the tap handlers and timer callbacks. The fields should carry names that match their roles, and comments and Javadoc should agree with them. Behaviour must not change.

The field currently called bonusCounter has a clear job. Every touchDown handler sets it to 0 when a shot starts, and the last delay of that shot sets it back to 1. So 1 means "no shot sequence pending," and shotReady describes that well. The field called levelCounter is a RifleLabel that the handlers set to 0, 1 or 2. The reset path uses 2 so that later stepTarget hits keep shots at 5. That makes it a mode for the rifle sequence, so I'm renaming it rifleMode. In this file the intro timeline sets both to 1 right after adding bulletBlock. The setup Javadoc also lists them among the fields that must be assigned before the timer steps fire, otherwise those steps throw a NullPointerException.

This is a pure rename. The types, the assigned values and the order of assignments stay the same. The other LevelScene4 sources need the same rename in their declarations, handlers and comments. That includes the comment noting that one target leaves the mode as it is. I also need to search the project for any leftover levelCounter or bonusCounter references, including anything that assigns these fields from outside. A good check is that the scene still compiles and that a tap-then-delay run ends with the same count values as before.